The long-press toasts in the media list and media adapter listeners pass a bare 0 as the duration to Toast.makeText. That hides the intended "short" duration and makes the calls harder to read. The calls should state their intended duration explicitly while behaving exactly as they do now.

In MediaNameLongClickListener, both branches of the switch show a toast with the item's name or title and then return false, so the long press is not consumed. The third argument to Toast.makeText is the literal 0. That is the value of Toast.LENGTH_SHORT, but as a literal it says nothing about intent and invites someone to mistake it for a millisecond count. MediaLabelLongClickListener in MediaAdapter has the same two calls with the same literal, so both files need the same treatment.

I'm swapping in the named constant Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is readability with no change in behaviour. The string concatenation that turns a null name into "null" and the false return values stay as they are. A test only needs to confirm that each branch still shows a short toast with the expected text and still returns false.